DelegationService has two problems. The stream it opens to read the default properties file is never closed, so a file handle leaks on every load. Calls to invokeDelegateHelperMethodCached can also race on its shared cache when several threads use one instance. Fix both so resources are released and cached lookups are thread-consistent.

Right now the default properties loading opens an input stream `is` and loads DEFAULT_PROPERTIES_FILE from it. An IOException is only logged, and the flags fall back to system properties or false. The stream is never closed, on the success path or the failure path. I want a finally block on that same try that closes `is`. The close can itself throw IOException, and at that point there is nothing useful to do, so I swallow it rather than let it mask the load result. I should check whether `is` can be null at that point. If the resource lookup can return null, the close must be guarded.

invokeDelegateHelperMethodCached relies on a cache weakly keyed by Class. Concurrent callers can interleave the check-then-populate steps. Making the whole method synchronized is the simplest correct fix, and contention should be low. A test should confirm that the stream is closed after a load, and that concurrent calls with the same clazz yield consistent cached results.